The SalesForce product tracking payload uses property names that differ from the rest of the tracking and purchase models. Those models call the same things channel, value and productId. The product payload should use the same vocabulary so the models read consistently. What it sends over the wire must not change.

SalesForceProductTrack currently exposes discountPrice, origin, sitePrice and sku. The sibling cart and favorite payloads are moving to channel, value and productId for the same concepts. For this class I am renaming origin to channel, sitePrice to value and sku to productId. I am naming the discount field manufacturerPrice, which lines up with the Product model's field for "precoDesconto". The @SerializedName2 annotations stay as they are ("origem", "precoSite", "sku", "precoDesconto"), so the JSON keys do not change. The 0.0 default on the discount field also stays, and I will update the KDoc so it names the new property.

This is a Kotlin rename, so every call site that builds the class with named arguments must be updated. Positional callers need a check too, to confirm the order is unchanged. A test should serialize an instance with Moshi and assert that the keys are still "precoDesconto", "origem", "precoSite" and "sku", and that precoDesconto is 0.0 when no value is passed.